The settings presenter is very hard to read and maintain. Its request chains, its stored subscription and its HTTP response type use short, opaque names instead of the reactive and HTTP library types the rest of the app relies on. Nobody can tell at a glance which thread work runs on or how cancellation works. The attribute warning also decodes its value through an unclear helper and the platform default charset. I want the presenter written against the real library types, with the Base64 attribute shown as readable decoded text, and no change to the screen's behaviour.

Today every load method in SettingsPresenter hides the loading view, then builds a chain on the repository call with three calls whose names say nothing: `.H(ub.a_2.a())`, `.V(pc.a_2.b())` and `.W(observer)`. It casts the result to `vb.b_2` and stores it in `subscription`. `cancel()` checks `subscription.g()` and calls `subscription.e()`. The toggle and logout observers are typed on `o_2` from the retrofit2 package. Reading the file, I can only infer what these are from how they are used: a disposable handle, the main-thread and io schedulers, subscribeWith, and Retrofit's `Response`.

This makes the presenter unmaintainable. A reader cannot check threading or cancellation without tracing the opaque types. So I am rewriting the chains with the names they stand for: `Disposable` for the field and the casts, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribeWith(...)`, and `isDisposed()`/`dispose()` in `cancel()`. I keep the operator order as it is: observe on main first, then subscribe on io. That preserves the current behaviour exactly rather than quietly reordering anything. The `(Disposable)` cast is redundant once subscribeWith returns the observer type. I leave it in place so this stays a purely mechanical rename. It probably depends on `ApiErrorCallback` implementing `Disposable`, and I should confirm that.

The one spot that is more than a rename is `handleAttribute`. It currently calls `new String(d4.c_2.a(attribute.getValue()))`. Its comment says the value is decoded to bytes and turned into a string with the platform default charset. The helper is probably a Base64 decoder. I will route the value through the project's `Base64Decoder.decodeBase64` utility, which returns text directly, and update the comment to say the value is Base64 text shown decoded. I prefer that over reproducing `new String(bytes)`, because it does not leave the charset to the platform default. I still need to check which charset `decodeBase64` uses and what it does with a null or malformed value. Those are the edge cases where the warning text could change or an exception could surface.

Everything else in the observers stays as written. The warning title remains "Attribute". The FCM toggle still reads the captured `fcmEnabled` flag rather than the response, with the same setLoading arguments. `handleLogout` still calls `view.showLoading()`. `updateServer` still sets the server on the repository before hiding loading and fetching the config.

The same opaque names appear in the sibling presenters: ReportSchedulersPresenter, MapPlaybackPresenter and ReportPresenter2. They need the same treatment, or the project ends up with a mix of both styles. They also pull in other readable names along the way, such as the icon generator and marker options calls and an error-message helper on `ApiErrorCallback`. I will do those in the same pass, and all the imports need to resolve against the RxJava 2, RxAndroid and Retrofit dependencies already on the classpath.

A test should pin the behaviour the rename must not alter. Each load method calls `hideLoading()` before subscribing. Work subscribes on the io scheduler and results arrive on the main thread; with scheduler hooks overridden to trampoline, the observer should still be invoked. `cancel()` disposes a live subscription and does nothing when it is null or already disposed. For the attribute path, a known Base64 value should produce a `showWarning("Attribute", ...)` call with the expected decoded text. A second case should cover whatever `decodeBase64` does with invalid input.